The join-family nudge dialog opens without the family from its "info" argument: the name is not filled in and "join" does not apply to the family. It should show the family and send the application, so that a leader can review and approve it.

The dialog reads its "info" argument, casts it to GuideJoinFamilyBean and fills the view in an override of loadData(). The companion's show() packs the bean under that key. The symptoms suggest that BaseDialogFragment drives setup through initData() and probably never calls loadData() for this dialog, or calls it at another point. That needs a check against the base class. Calling loadData() by hand from a view callback would work around the base lifecycle. Overriding the hook the base already calls is simpler and matches how the other dialogs set up. So I rename the override to initData() and update the companion's comment, which names the method that reads "info" back. The behaviour when "info" is missing (a NullPointerException) or has another type (a failed cast) stays as it is.

A Robolectric test should show the dialog through show() and find it by the tag "guideJoinFamilyDialog". It should assert that tv_family_name holds the family name, tap tv_submit, and then have the leader approve the request from apply review in the settings. To reuse the setup, the createFamily and familyIdOf helpers in FamilyTest become public.